The regions use case no longer compiles: its calls to the street and city DAOs, the address mapper and StateAwareData.error use argument names those APIs no longer accept. Separately, after a streets download the stored "streets city" id is read back from settings instead of being the city whose streets were fetched. If those differ, isCanDownloadNewStreets can skip a needed reload or force an extra one.

The call sites in RegionsUseCase use named arguments. These are streetTable and data for the street update and mapping, message for StateAwareData.error, subRegions for insertSubregionsAndCities, and cityId for getCityById. The declarations they point at now probably take streets, streetDTOList, error, dataForDatabase and objId. The other call sites of StateAwareData.error already pass error positionally, and the Loading checks elsewhere are moving to `is`, so StateAwareData is probably being reworked at the same time. I still need to confirm each parameter name against its declaration before renaming. I'm keeping the calls named rather than switching to positional ones, because the names document intent next to lists of similar types.

The real bug is in the streets Success branch. It saves getSavedId(), the currently selected city, as the city the street table belongs to. The comment says this stored id is what isCanDownloadNewStreets compares with the selected city. If the selection changes while the request is in flight, the street table holds streets for the old city but is tagged with the new one, so no reload happens. Saving the cityId the streets were requested for ties the tag to the data actually written. That cityId appears to be in scope in the streets-loading function, but I'll confirm it is the request's id. A test should switch the selected city between the request and the Success emission. It should then assert that the stored street city id equals the requested city and that the next check asks for a reload.